The close handler on the captcha inventory wraps its lambda in an extra, unneeded pair of parentheses. That makes the callback harder to read than the ones around it. Tidy it to the usual lambda style without changing how closing and reopening the captcha behaves.

Right now setCloseGuiAction gets a lambda that sits inside a redundant pair of parentheses. The default click action a few lines up passes its lambda bare, so this one stands out and reads as if something were being grouped or cast. The parentheses do nothing for the compiler. The fix is just to drop the outer pair around the lambda and the matching closing one.

The behaviour stays exactly the same. The handler still returns early when clickSuccess is set. Otherwise it schedules a task one tick later through the Bukkit scheduler that closes the player's inventory and calls captchaInventory.open(player) again. I'm not touching the body, the scheduler call, the 1-tick delay, or the setupRandomMaterials call that follows. Nothing else depends on this formatting, so no other code needs to change. No new test is warranted. It's enough that the code compiles and that closing an unsolved captcha still reopens it.